The list-based save and update endpoints, which are selected when a request carries the isArray header, bind that header to a boolean parameter named "request". That name suggests it holds the HTTP request, which misleads readers and clashes with the Javadoc wording. The parameter should be named after the header it carries, in this service and the sibling services, with the docs matching.

In AppCustomerCategoryServiceImpl, both the list save (POST) and the list update (PUT) take @RequestHeader(value="isArray") boolean request. The value comes only from the isArray header, and its presence is what routes the call to these overloads rather than the single-entity ones. The name "request" reads like an HttpServletRequest, and the Javadoc's @param request line carries the same confusion. I rename the parameter to isArray in both methods and fix both @param tags. The header binding is keyed by the explicit value="isArray", not by the parameter name, so routing and binding stay the same. I still need to check each method body for any use of "request" and update it. If a body declares its own local named isArray, the rename would shadow it or clash with it.

The same pattern appears in the other service impls (Title, Country, AppCustomer, CoreContacts, CommunicationGroup, AddressType, and probably more), so I apply the same rename everywhere for consistency. Where the abstract base classes declare these overrides, their parameter names could be aligned too, though Java doesn't require it. A test should pin down that a POST or PUT with the isArray header still reaches the list handler and returns the same status as before. It should also check that a value that cannot convert to boolean still fails binding.